The preview binding base class no longer matches the layout it inflates. That layout is the video call dialog, which shows an avatar image next to the title and takes no data-binding model. Today the binding has no way to reach the avatar. It also forces every concrete binding to accept a model it never uses, and it inflates through helpers whose names are unclear. The binding should expose the avatar as a typed field, drop the model, and inflate through the standard data binding entry points.

Right now PreviewBinding holds only rootLayout and titleText. It carries a public PreviewModel field with an abstract setModel, and it inflates through f.l.f_2.g() and ViewDataBinding.E, names whose purpose is unclear. The concrete video call binding maps a SimpleDraweeView for the avatar and declares no variables, so the base class has to grow an avatar field. I am adding it as the fourth constructor parameter, ahead of rootLayout and titleText. The subclass passes bindings[1], bindings[0] and bindings[2] into those slots, so the argument order differs from the mapping index order. It needs care, because swapping the casts compiles but fails at runtime. I am removing setModel and the model field rather than keeping a no-op. Keeping them would advertise a variable the layout cannot bind, and the subclass's setVariable accepts anything anyway.

Inflation should go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, using the same layout id as before. Any caller that still calls setModel or reads model will break and needs a look. A test should inflate the binding and check three things: avatar is a non-null SimpleDraweeView, titleText is the name TextView, and rootLayout is the root view.